The class `SerializerProvider3` is misnamed. It is a byte-tagged factory that is also used to seed Compose composition locals such as the work-card style and the quote click handler, so it is not only a serializer provider. Give it a name that fits all its roles, update every user including `PostPlaceWire`, and keep behaviour unchanged.

In `PostPlaceWire`, the `serializers` array puts a value in slot 3 only, for place_ids. That value is `njc.S(hk7.PUBLICATION, new SerializerProvider3((byte) 19))`, and the other four slots are null. The same class is constructed with other byte tags in `ProductEventWire`, `ProductEventsBatch`, `PendingWrite` and `PendingWriteStore$Stored`. Outside the serializer code it also feeds `EntryFactory` composition locals in `WorkCard` and `QuoteComposables2`, so the current name describes only part of what it does. I am renaming the class everywhere and not splitting it in two. A split would mean deciding which tags belong to which half, and I would rather not take on that risk in a rename.

For this file the work is to change the import and the one constructor call. Tag 19 and its position in slot 3 must stay the same, because the slots have to line up with the descriptor indices. Other files now import the new name, and I need to check they all compile. A test should confirm that `PostPlaceWire` still serializes and deserializes place_ids the same way.